The shared gift/chat caches in ChatSyncRepository are read and written from several coroutines on the IO dispatcher without any coordination. Concurrent refreshes can fill the snapshot twice or expose a list while it is being mutated. Callers need consistent, non-duplicated results under concurrent use.

Right now refreshChats checks whether chatSnapshot is empty, fetches from getGiftList, and appends the result with no coordination. Then it hands back the live chatSnapshot object. Two callers running together on the IO context can both see it empty and both append, which duplicates the gifts. A caller iterating the returned list can also race with another append. loadChats clears and refills chats in two separate steps, so a concurrent reader can see an empty or half-filled list. syncInTransaction calls batchChats while chats may be mid-rewrite.

I don't want to hold a lock across the suspending network call, because that would block an IO thread for the whole request. Instead I'll fetch outside the lock, then recheck emptiness inside synchronized(chatSnapshot) before adding. That means a losing racer throws its fetch away. I'll return a copy via toList so callers never share the mutable snapshot. The clear plus addAll in loadChats goes under synchronized(chats) so it is a single step. In syncInTransaction, reloadCache runs first outside the lock, and only the batchChats call runs under synchronized(chats). I believe that works because batchChats probably reads chats, but I still need to confirm that. loadChats still returns the live chats reference, so readers that iterate it outside the lock remain a risk, and I should check who does that.

A test should run many concurrent refreshChats calls against a stubbed API and assert that the snapshot holds exactly one copy of the gifts.